Several procedures reset a scoreboard score to zero by passing a literal 0 wrapped in a redundant int cast, written either as (int) 0 or (int) (0). The cast adds noise and hides the intent in code that is already dense. Every reset should read as a plain set(0), uniformly across the procedures, with behaviour unchanged.

In YuYingGu4GuFang1Procedure, two scoreboard blocks each look up an objective, create it when it is null, and then call getOrCreatePlayerScore with ScoreHolder.forNameOnly of the entity's scoreboard name, passing (int) (0) to set. The literal 0 is already an int, so the cast does nothing. It is probably a leftover of a template that casts computed double values. The same pattern, sometimes written (int) 0, appears in many sibling procedures such as DahuiguzhizuoProcedure and ShiBiGuGuFang2Procedure, so I will clean all of them in one pass to keep them consistent.

I am only dropping the cast on the zero literal. The objective lookup, the keying by scoreboard name and the surrounding variable resets stay as they are. Because set(0) compiles to exactly the same call, behaviour cannot change, and a successful build is the meaningful check. It is still worth searching the remaining procedures for any (int) cast on a literal I have missed, while leaving casts on real computed values untouched.